The gift list, the gift screen and the gift-sending code treat each gift as a database contact record. A gift's price is read from the contact's sort order, its charm value from the contact's level, and its picture from the contact's image. That is confusing and easy to break. The gift screens should work with a real gift record, so that price, charm value, picture and icon come from fields that mean those things. What the user sees should not change.

Right now `GiftListAdapter` keeps a `List<Contact>` of greendao contact records. In `getView` it passes `getImage()` to `ChatImageLogic.showGifFromAsset` and uses `getSortOrder()` as the per-unit price, with a comment saying so. When `showCount` is on, it uses `getLevel()` as the divisor for `NumberUtil.ceilDivide(multiplier, level)`, then multiplies the count by the price. `getGiftAt` hands back a `Contact`. The gift just borrows contact columns, so every reader has to remember which column stands for what.

I'm changing the adapter to hold the greendao `Gift` entity everywhere. That covers the field, the constructor parameter, the local in `getView` and the return type of `getGiftAt`. The image comes from `getImagePath()`, the price from `getCost()`, and the divisor from `getCharmValues()`. I'm keeping the count and cost arithmetic as it is so the list looks the same. Fixing the mapping inside the adapter alone wouldn't do, because the type leaks out through the constructor and `getGiftAt`. So every caller has to move together: `GiftActivity`'s `selectedGift` and gift list, `GiftItemClickListener` (which reads charm values), `GiftLogic.sendGift` (price from `getCost()`), `sendGiftMessage` (icon from `getHostImage()`), and `GiftResultTask`. I still need to confirm that `GiftService` returns `Gift` and that the gift table actually fills these columns.

One edge case: a gift whose charm value is zero would now reach `ceilDivide` as the divisor, and I need to check how that behaves. A test should build a `Gift` with a known cost and charm value and check that, with `showCount` set, the count is the ceiling of the multiplier over the charm value and the cost is that count times the gift's cost. It should also check that `getGiftAt` returns the same `Gift` that went in.